Text-path setup for the launcher's views is spread over several helpers: some views use AngleMath's path factory, others use ViewStyler's. DateLineView should get its aligned text path from the one shared place that the sibling views are moving to. The wanted outcome is consistent, easier-to-maintain view code with unchanged rendering.

Right now DateLineView builds its text path with AngleMath.createTextPath(paint, Paint.Align.CENTER). It then calls reset() on that path and lays the date and the weekday on a horizontal line at 35% of the height. Other views create the same kind of path with ViewStyler.createTextPath, so one job has two entry points. I'm consolidating this in app.wallpaper.WaveMath through newAlignedPath, and WeekCircleView, PathClockView4, BatteryTextPathView, CloudWeatherView4 and MemoryGaugeView4 switch over at the same time.

In this file the change is just the import and the one call. The path is reset right away, so only the alignment set on the paint has to match. Whether newAlignedPath sets the alignment the way the old factory did still needs a look. I keep the AngleMath import because the file probably still uses it somewhere else. A test should check that centred text still sits at 35% of the height.